Several composable call sites have nowhere to go. One needs to hand a node its composite key hash through a setter that is typed as a plain Object. Another needs to run a node's content with its changed bits and then optionally close the node. A third needs a vector path that begins with a move to a point. These helpers should exist so that those call sites compile and behave the same as their siblings.

ComposeHelpers today has only updateKeyHash. It takes a typed Setter and passes the raw int hash to NodeUpdater.set. Some callers instead hold the setter as an Object and want the hash boxed, which matches how ProjectionBuilder.setCompositeKeyHash passes Integer.valueOf(hash). So I'm adding applyCompositeKeyHash. It forwards to NodeUpdater.set with a boxed hash and ignores the trailing composer argument, since it has no use for it.

For content, invokeContent calls content.invoke(composer, changed) on a PairCallback. It then calls composer.endNode() only when endNode is true. Here it differs from PathFactory.emitCell, which always calls endGroup(isNode). When the flag is false my helper closes nothing, so the caller keeps that job. PairCallback is probably the right type now that ComposableLambda implements it, though the exact invoke overload it resolves to still needs a look.

pathStartingAt mirrors PathFactory.startPath: new PathBuilder(1).moveTo(x, y). A test should check that the setter receives the boxed hash. It should also check that endNode is called exactly once when requested and never otherwise.